The prescription details screen reuses the lab item row layout, but its code refers to the row's title and lab-names text views by different names than the binding exposes. Those references don't resolve, so the screen can't build against the shared binding. Make those names available so both screens work off one layout.

LabItemBinding currently exposes the row's text views only as textTitle and textLabName, plus btnBook in the constructor. The prescription details code refers to the same row's section title and lab-names list under different names, so it doesn't match the binding. I could rename the fields. That would break every existing caller of textTitle and textLabName. Duplicating the layout under new IDs would create two copies to keep in sync. Adding two extra final fields that point at the very same MaterialTextView instances fixes it cheaply: tvSectionTitle aliases textTitle and tvLabNamesList aliases textLabName, each assigned in the constructor.

The aliases are references, not copies. Setting text through either name affects the same view, and both share the @NonNull guarantee. The constructor signature stays the same, so whatever builds the binding needs no change. Related bindings are being adjusted alongside this, for example CardActionBinding2's include type, and those probably need a look for the same kind of name mismatch. A test should assert that tvSectionTitle is the identical object to textTitle and tvLabNamesList to textLabName after binding.